The logging switch in AppConfig is misleadingly named. Every debug log is guarded by a check on `loggingEnabled`, and the log line runs only when that flag is false, so the name says the reverse of what it does. The flag should carry a name that matches its meaning. Logging behaviour must stay exactly as it is now, so that future edits do not flip it by accident.

Across the codebase the guard is `if (!AppConfig.loggingEnabled) Log.d(...)`. That means a true value suppresses logging, and the flag is really a "disabled" switch. In this file the pattern appears in updateUserProfile (the MIME type log), blockUser (the request params log) and getAdsByLocation. Elsewhere there are variants: BannerImageRetryCallback returns early when the flag is true, and ImagePickerDialog and OkHttpApiCallback copy it into a local named `loggingEnabled`. I could invert the flag's value and strip every negation. That would touch every condition and risks a missed one silently turning logs on in release. Renaming the field to `loggingDisabled` keeps each condition's polarity, so behaviour cannot change.

The rename has to reach every reference, in both Kotlin and Java files, and the field declaration in AppConfig, or the build breaks. The build failure at least makes missed sites obvious. The locals in ImagePickerDialog and OkHttpApiCallback stay named `loggingEnabled` for now, which is still confusing and probably worth a later look. A test should pin down that setting `loggingDisabled` to true suppresses these Log.d calls and setting it to false lets them through.